Several helper classes that PrintingActivity uses for the camera permission request, the unit-price call and the payment-method dialog have names that do not say what they do. PermissionSettingsListener is really a theme callback, and StringResultCallback is really the unit-price handler. Give each one a name that matches its role so the print flow is easier to follow and maintain.

PrintingActivity hands four small package-private helpers to other code. The camera request passes PermissionConfigListener as the rationale listener and PermissionSettingsListener as the theme callback. The unit-price request enqueues a StringResultCallback. The pay-way dialog gets a ResultDismissListener. Their doc comments say what they actually do: one repeats the request when a rationale would apply, one passes on the host activity the permission library creates, one receives the unit price, and one closes the payment dialog and then creates the order. The names instead suggest config, settings, a generic string result and a dismissal. That is the whole problem. I'll name each class after its role in the print flow.

This is a rename only, so behaviour must stay exactly the same. That includes the unit-price callback not checking the code field, which I'm leaving alone. Each class's declaration and constructor change along with its call site here. Other references may exist elsewhere, so I still need to search for them. A clean compile is the main check, with a quick manual run through the permission, price and payment steps.